The activity screens set up their toolbar through calls with one-letter names like a(toolbar), g(), ab.b(true) and ab.a(...), so nobody can tell what they do. Replace them with the real support ActionBar calls, so the code reads plainly and is easy to maintain.

In StaticWebActivity's onCreate, the toolbar is installed with a(toolbar), the ActionBar is fetched with g(), and then ab.b(true), ab.a(true) and ab.a(title) are called. The names give no meaning. Which boolean call is which only becomes clear by matching them against the support library. By the usual order, b(true) is the display-home-as-up flag, a(true) is home-button-enabled, and the string overload of a is the title. So I map them to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The order of the calls and what they do stay exactly the same. I only rename; I don't restructure the screen.

The same pattern repeats across the other activities. There, b(String) becomes setSubtitle, f().a().a(...).b() becomes a fragment transaction add plus commit, and the Volley queue's a(request) becomes add. Those files all need the same renaming, and other files still need a look. One edge case: the title is still set only when the extras contain "title". The null url extra still reaches startLoading as before. A check should confirm that the up arrow and title still show and that nothing else changes.